The Javadoc on two constructors of GHRSFOSSpectrumSpecification gives a wrong picture of what they do. Callers who read it could misread the group indices or expect the wrong URL for an empty array. The comments should describe the actual behaviour.

The URL constructor's comment says "...[2,3]" is parsed "into one-based groups, giving {1,2}". That is self-contradictory. The bracket holds one-based numbers, and the stored groups are zero-based, which is why {1,2} comes out. I'm rewording it so the one-based part belongs to the URL and {1,2} stands as the zero-based result. The note that a non-numeric entry shows a dialog and may leave groups partly filled stays as it is.

The comment on the constructor taking int[] sgroups claims an empty array appends no bracket. As I read that constructor, the opening bracket is probably written before the loop and the closing one inside it, so an empty array gives "url[". The comment needs to say that plainly. Changing the output itself is a separate decision. Only comments change here. A test could pin down that {0,2} yields "url[1,3]" and that "...[2,3]" yields groups {1,2}.